Several activities carry placeholder-style names that say nothing about what they hold. Examples are a layout manager field called layoutManager3 and a scroll-derived opacity held in a single-letter local `a`. These make the scroll and title-fade code hard to read and review. The names should describe their purpose. Behaviour must stay exactly as it is.

In OutsidersStatisticsDetailActivity, createLayoutManager builds an HLLinearLayoutManager and keeps it in a public field named layoutManager3. There is only one layout manager in the class, so the numeric suffix means nothing. updateTitleAlpha reads that field to find the first visible position. When that position is 0, it takes the top of that view, divides its absolute value by barHeight, and stores the result in `a` before logging it and applying it to topTitleLayout. I'm renaming the field to linearLayoutManager and the local to alpha. The existing comment already explains that a zero barHeight gives Infinity rather than throwing. I'm leaving that, and the null-unchecked findViewByPosition, alone, because this is purely a naming pass.

The same cleanup covers other activities. ServiceDetailActivity's request params, layout params and scroll progress get names, and so do QandAListActivity's countdown timer and its onTick argument and the picker callback argument in OrderHandbookListActivityV2. The field is public, so I still need to search the project for any outside reference to layoutManager3 before renaming. Nothing observable changes: the log text, the computed values and the setAlpha call stay the same. So the real check is that everything compiles and the title still fades the same way on scroll.